The stage-round list adapter no longer builds against the rest of the project. The image loader now lives in the shared libs package, the round record's drop-card fields carry new names, the database lookup for a round's skill data has been renamed, and the click handler class for the first skill icon has been replaced. The adapter should compile again and show each row exactly as it does today: drop card portrait, frame and level text, the skill and stone icons, and the stone description, with the same tap behaviour on the portrait and icons.

Today the adapter extends ArrayAdapter of RoundInfo2. For each row it reads dropCardId to decide whether to show the drop card. An empty string hides the portrait, frame and level text. Otherwise it looks the card up with Card.findCardById, falls back to the "tos_icon_0" image when the lookup returns null, and writes "Lv:" plus dropLevel into the level text. The skill slots resolve their data through AppPaths.getInstance().findRoundInfo with drop1, drop2 and drop3. The first icon gets a FirstSkillIconClickListener, and images load through an ImageLoader imported from common.image.cache.loader.

None of those names match the rest of the project anymore. ImageLoader is now under com.quadevio.libs.image, and the new grid adapter already imports it from there. The database behind AppPaths.getInstance() exposes getSkill, which the bundled-data test calls and passes to countRoundInfo. In RoundInfo2 the drop card id is now in location and the drop level in longLocation. The names read oddly for what they hold, so I'll say in the existing comment that location is the drop card id, so the next reader doesn't have to guess. For the first skill icon, ListItemClickListener takes the same adapter and position arguments. I still need to confirm it dispatches the way the first-icon listener did, since I'm only swapping the class here.

I could keep the old names alive with thin forwarding methods or a wrapper on the round record. That would leave two names for the same data and hide the renames from this file. Every other caller is moving to the new names, so pointing this adapter at getSkill, location, longLocation and the moved ImageLoader directly keeps one vocabulary. The change stays mechanical: same conditions, same view visibility, same image sizes, and the same ImageLoader.DEFAULT_MODE constant, which I'm assuming kept its name in the new package. That needs a quick check against the libs class.

The edge cases carry over unchanged. location must never be null, because the emptiness test calls length() on it, as the comment warns; an empty value is the "no drop card" signal. An unknown card id still gives the default icon name rather than a crash. The drop2 null branch still decides whether the second slot shows further skill icons from roundInfo1.skillIds or the stone description built from the title of the getSkill result for drop1. drop3 keeps its own null branch. Passive icons for slots two and three still resolve through getIdentifier against bundled drawables, so an unknown name still gives id 0 and the existing handling for that applies.

Several other places also need a look. Every other reader of RoundInfo2's old field names, every caller of findRoundInfo, and every import of the old ImageLoader package have to move too. The adapter's listener classes need the same check, so nothing still refers to FirstSkillIconClickListener after it is gone. The build will flag most of these, but anything reached by reflection or by string would not be caught.

A test should render a row with an empty location and check that the portrait, frame and level text are gone. It should render a row with a known card id and check that they are visible, and that the level text is "Lv:" followed by the longLocation value. It should cover a row whose drop2 is null, checking that the description shows getSkill(drop1).title. It should also tap the first skill icon and confirm the listener fires for that row's position.